In the simulated exam, pausing and resuming the screen gives the candidate time back. After going to the background and returning, the countdown runs as if the full 45 minutes were left again. The clock and the automatic submission at time-up then no longer match the time actually spent. The exam should stay at 45 minutes in total: the clock should continue from where it stopped, submit automatically exactly when the time is used up, and record a duration of 45 minutes 0 seconds.

Right now the CountDownTimer is built once in initData, with a length of remainingSeconds * 1000 (45*60*1000 at that point), and onResume calls start() on it. A CountDownTimer always restarts from the length it was built with. So every resume after a pause starts a fresh 45-minute run. Meanwhile onTick keeps decrementing remainingSeconds, so the displayed value keeps falling from wherever it was. onFinish, which calls submitScore(createExamScore()), fires only after a full 45 minutes measured from the last resume. The displayed time and the real deadline drift apart.

The fix I want is to stop building the timer in initData and build it in onResume from the current remainingSeconds, then start it. The first resume still gets the full 45 minutes. Every later resume gets only what is left. Calling start() again on one shared timer can't work, because its length is fixed when it is made. I keep the tick behaviour as it is: decrement first, then format as mm:ss, so the first tick shows 44:59. I also need to check that onPause cancels the old timer. Otherwise each resume would leave an earlier timer still ticking and decrementing remainingSeconds.

The test should start the exam and advance the main looper by 10 seconds. It then pauses and resumes the activity and advances the remaining 45*60 - 10 seconds. It should check that the result screen opens without any confirmation step, and that the submitted ExamScore duration reads "45分0秒". That shows no time was given back and the auto-submit lands exactly at the end.